The Mushaf screen builds its fixed button and chip labels and its settings writes as one-off inline lambdas scattered through the layout. The tajweed toggle and the font-size slider each carry their own copy of the settings update, and the screen uses Material 3 API that needs an explicit opt-in. I want the static labels defined once and reused, and the two settings writes named and kept in one place, in line with how the other screens are being tidied. Nothing the user sees or does should change: same texts, same page bounds, same saved settings.

Today `MushafScreen` passes trailing lambdas straight into its controls. The page field's label, the "اذهب" button, the "تجويد" chip, the previous and next page buttons and the "افتح السورة كاملةً" button each build a fresh `Text` block in place. The tajweed `FilterChip` and the font `Slider` both run `app.settings.update { it.copy(...) }` inside `scope.launch` at the call site. The logic works. The problem is that the constant UI pieces and the persistence logic sit inside the layout code, and other screens are moving those pieces out in the same way.

My plan is to give each unchanging label a named composable value: `pageRangeLabel`, `goButtonLabel`, `tajweedLabel`, `previousPageLabel`, `nextPageLabel` and `openSurahLabel`. Each control then gets its label through `label =` or `content =` instead of a trailing lambda. That only works for content that reads no local state. "صفحة $page من 604" reads `page`, so it stays inline. The page-number field's text and the `goto` calls also stay where they are, because they close over `pageText`, `page` and `a.surah`.

I'll move the two settings writes into named suspend helpers, `ToggleTajweedSetting(app)` and `SaveMushafFontScale(app, v)`, and call them from inside `scope.launch` exactly as the inline code did. I'm choosing this over hoisting the launch itself, because the coroutine scope belongs to the composable. Keeping `scope.launch` at the call site means cancellation still follows the screen. The comment above the chip says the toggle reads the stored value inside `update` rather than the captured `settings`, so rapid taps each flip the latest state. The tajweed helper has to keep that form: flip `it.tajweedOn` inside the update, not negate `settings.tajweedOn` from outside. Otherwise two quick taps could both write the same value. The font helper must just store `v`. The slider's `valueRange = 18f..40f` still limits what can be passed in, and every drag step still launches its own persisted update, as the comment says.

I'm adding `@OptIn(ExperimentalMaterial3Api::class)` on `MushafScreen`, plus its import. The chip, slider or another control in this screen probably needs the experimental marker in the Material 3 version in use. An opt-in at the function level is narrower than a module-wide compiler flag. The button bounds stay as they are: `enabled = page > 1` and `enabled = page < 604` still match `goto`'s clamp, and the page field still keeps only digits, so a non-number does nothing on "اذهب". The labels and helpers need to exist where this screen can reach them. I still need to check where the other screens put theirs, so I don't clash with names like `textButtonPreviousMonthLabel`.

A label defined as a shared value doesn't capture anything, so it can't go stale across recompositions. That's also why I'm not converting anything that depends on `page`, `a`, or `settings`. The RTL text and arrows have to be copied exactly ("◀ السابق", "التالي ▶", "الصفحة (1–604)"), because users see them.

Tests should check the following. Two quick taps on the tajweed chip end with the stored value back where it started. Moving the slider persists the new font size. The previous button is disabled on page 1 and the next button on page 604. Each control shows the same text as before. Opening the ayah sheet and tapping the surah button calls `onOpenSurah` with that ayah's surah.